Padding values across the codebase go under several names: PaddingSpec, ContentPadding, and the unclear MI0. The same concept typed several ways makes code hard to read and forces casts between interchangeable types. Padding should be referred to by one consistent, readable type everywhere it is stored or passed.

ScaffoldContentLambda now keeps its padding in a field named style, typed PaddingSpec. The constructor takes a PaddingSpec too, next to the topBar, content and bottomBar lambdas. Elsewhere the same padding turns up as ContentPadding or MI0. Lambdas that take the scaffold's paddings cast their argument to one of these names. A single concept under three type names keeps readers guessing whether they differ and invites mismatched casts. I want one name, PaddingValues, for all of it. In this class I change both the field type and the constructor parameter. Keeping the field name style avoids touching its readers here.

This is not a local fix, because the type flows through callers. PaddingLayoutNode.padding, the read in PaddingPlacement, LazyContentLambda, SectionBlock, ScreenContent and the composable lambdas that cast their first argument all have to move together. Otherwise a stale cast fails at runtime with a ClassCastException. Any remaining use of the old names still needs a look. Behaviour should not change, so I plan to test that a scaffold or padded layout still measures and places content with the same insets, and that the content lambdas receive their padding without a cast failure.